The overlay-permission dialog is fragile in two ways. Its title bar is removed at a point that may already be too late, since window features can only be requested before the dialog gets its content. And after the system recreates the dialog, for example on rotation or when the process is restored, tapping the permission button can crash. The host fragment that button relies on is only set by the factory methods and is lost on recreation. The dialog should show no title bar, and the button should still open the overlay settings after recreation.

Right now `OverlayPermissionTakerDialogFragment` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. `Window.requestFeature` throws once content has been set, so that call belongs in `onCreateView`, before the layout is inflated and handed to the dialog. I'm moving the same call the same way in the other dialog fragments, so they all follow one rule. The transparent background can stay in `onViewCreated`, because `setBackgroundDrawable` has no such ordering limit.

The button handler picks `sFrag` if it is non-null and otherwise calls `PFrag.startActivityForResult`. Both fields are set only by the factory methods and are not kept in the arguments Bundle. When the system recreates the dialog they are both null, so the else branch dereferences a null `PFrag`. I could move them into arguments, but fragments can't go into a Bundle. The handler already uses `getTargetFragment()` for the `onActivityResult` call, and the system restores the target fragment with the dialog. So I'll start the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with request code 2002 from `getTargetFragment()` as well. That way the result comes back to the same fragment that gets notified.

This assumes every factory method sets a target fragment, and that the target is the same fragment that was passed as `sFrag` or `PFrag`. I still need to check each call site. If a caller shows the dialog without `setTargetFragment`, `getTargetFragment()` is null and the tap crashes anyway. After this, `sFrag` and `PFrag` may no longer be read anywhere, so I need to check their remaining uses. I'll also update the class comment to say the buttons depend on the target fragment.

A test should create the dialog and confirm it shows without a title bar and without an exception. It should then recreate the activity while the dialog is open and tap the permission button. It needs to confirm there is no crash, and that the settings screen is started from the target fragment with request code 2002.